The location data source has two problems. Two query methods never close their cursors, so cursors leak every time a location is looked up. The UPDATE method also writes last_update in the device's locale date-time style instead of the DATE_FORMAT pattern. Any code that reads and parses that timestamp can break. Cursors should always be released, and last_update should use DATE_FORMAT consistently.

Two lookup methods each open a cursor, read it inside a try block, and swallow any exception. In one of them the catch also sets item to null. Neither method ever closes the cursor, on success or on failure. I'll add a finally block to each try so the cursor is closed on both paths. The closing has to sit inside the existing null/count guard, where the cursor is already known to exist, so the finally doesn't dereference a null cursor. I'd rather do this than restructure the methods around try-with-resources, because it keeps the current exception handling and return values exactly as they are.

In UPDATE, last_update is produced by DateFormat.getDateTimeInstance(). Its output changes with the user's locale, so it can't be parsed reliably with DATE_FORMAT. I'll format it with a SimpleDateFormat built from DATE_FORMAT and Locale.getDefault() instead. Rows already stored in the old style will stay unparseable, so code that reads last_update probably needs a look. A test should check that the value written by UPDATE parses back with DATE_FORMAT.